The static field `Game.debugEnabled` does not hold a debug setting. The orientation listener uses it to remember the last orientation-lock state it applied. The misleading name makes the rotation logic hard to follow. The field should be named for what it does, and the unclear `arg0`/`arg1` callback parameter names in nearby listeners should be made meaningful too.

In `OrientationListener`, whenever `Game.flagH` is false and the reported orientation is not -1, the listener records it as `lastOrientation`. When `Game.flagH` differs from `Game.debugEnabled`, it sets a requested orientation. If the flag is set, it picks landscape or reverse landscape from `lastOrientation`. Otherwise it requests sensor landscape. It then copies `flagH` into `debugEnabled`, so the request fires once per flag change. The field has nothing to do with debugging, and the comment has to explain this. I'll rename it to `orientationLocked` and leave the comparison and assignment logic as it is.

The field is public static on `Game`. Any reference to the old name will stop compiling, so I'll search the project for other uses. The test base class `GameRun` resets it in `fresh()`, so that chained reset needs the new name. I'll also rename the generic callback parameters in `ResetCountdownTimer.onTick` and `AccelerometerListener.onAccuracyChanged`; both bodies are empty, so behaviour doesn't change. A test should pin down that toggling `flagH` triggers exactly one orientation request per change.